Re-running an assistant request from one of the input sheets, or submitting after the confirmation dialog, sends the request but does nothing with the answer. No output screen opens, grammar requests are not retried, and failures show no error. These paths should behave exactly like a normal request.

Today `generate` in `BaseAssistantActivity` optionally replaces `viewModel.input.value` and then calls `viewModel.submit()` directly. The callback inside `submit()` does the same inside `job = lifecycleScope.launch { ... }`. In both places the returned result is dropped. The full handling lives in the `startRequest` extension in `app.assistant`. It submits, retries grammar requests while the result is null (up to four submits in total), launches the output activity with the assistant, input, result and history id, and otherwise shows the error dialog. Calling `viewModel.submit()` directly skips all of that, so I will route both call sites through `startRequest`.

I pass `viewModel.input.value` rather than the `input` parameter. A null parameter means "keep the current input", so reading the value after the optional assignment covers both cases. `startRequest` already copes with a null input when it reads the truncation flag. Since `startRequest` suspends, cancelling `job` still stops the request and its retries. A test should check three things: `generate(null)` reuses the current input and opens the output screen; a null grammar result is retried; and a failed request shows the error dialog instead of failing silently.